The coins page's bills stay empty. A user recharges, or spends coins on chapters, then opens the coins page. The recharge bill shows nothing, and the consumption bill shows nothing after switching to it. The page exists to show users where their coins came from and went. Both bills should list their entries when shown: a paid recharge as its amount of coins, and a purchase with its book. The charge-pages job test should cover this.

UserCoinsActivity puts each bill in place through showBill. It creates the fragment with ArchFragment.newInstance and replaces the content of fl_content with it. The bill fragments probably load their lists lazily, only once they are visible to the user, which is the pattern for fragments meant for a pager. Added directly by a transaction, they never get that visible hint, so they never load. One option is to make the bill fragments load eagerly. I would rather keep their lazy behaviour, since they may also be used in pagers. Instead I mark the fragment visible with setUserVisibleHint(true) in showBill, before committing, with a short comment on why. Both bills go through showBill, so one change covers the recharge bill shown by default and the consumption bill reached through tv_consume_bill. I still need to check that the hint set before the fragment attaches actually triggers the load in ArchFragment.

The test in ChargePagesJobTest should set up real data first. It creates an alipay order through the app's UserService from ApiServiceFactory, for 1000 coins. Then it marks that order paid on the backend UserService and buys chapter 10003 of book 10 with PurchaseManager.buyChapters, asserting success. Next it builds UserCoinsActivity. It waits until fl_content shows "充值1000书币", clicks tv_consume_bill, and waits until fl_content shows "购买书籍10". The class doc line needs a clause for the two bills.